The permission management screen's employee list can crash or show inconsistent rows after roles load. The employee data behind the adapter gets rebuilt on a background thread while the list may be reading it. All updates to that data should happen on the main thread.

In the role-loading callback, onOtherThread runs off the main thread. When the result succeeds, it calls presenter.handleEmployee with the role list right there, and only then switches to main to call employeeAdapter.notifyDataSetChanged and toggle layoutValueEmployee. The existing comment assumes that rebuilding "only the data" in the background is harmless. But the adapter reads the same employee list that handleEmployee probably mutates, so the RecyclerView or ListView can measure or bind against a list that is changing under it. That can throw an inconsistency or index error, or show stale counts.

The fix is to capture listActionResult.getData() in a final local and move the handleEmployee call into the switchThreadToMain action, ahead of the notify and the getAllEmployee().size() == 0 check. Mutation, notification and visibility then happen together on one thread. Building a separate list off-thread and swapping it in would also work, but it means changing the presenter, and the data is probably small. I also update the comment. A test should check that getAllEmployee is only changed on the main looper and that an empty result hides the layout.